The lock-exception screen's "end order" flow depends on a loading-dismiss helper and an order-finishing call that are not reliable to build on. It should end the order with an existing, known request and still always clear the loading indicator.

Today `LockExceptionViewModel` shows loading by setting `loadingState` to a fresh `LoadingState()`. Inside `runCatching`, it calls `orderRepository.finishOrder(orderNo!!)` and handles `-3` by opening the start screen. In the `finally` block it calls `LoadingUtils.dismissLoading(null, false, 7, loadingState)`. That helper's extra arguments are unclear, and it is the file's only use of `LoadingUtils`.

The repository's `finishOrder` rests on an endpoint path that is only assumed. I would rather call `returnBike(orderNo!!)`, which probably maps to a real endpoint; I still need to confirm it exists and returns the same `code` shape. To clear loading, I'll write `LoadingState(null, false)` straight to `loadingState` in `finally`. This mirrors how `BikeConfirmUseViewModel` sets `LoadingState(null, true)`, and it lets me drop the `LoadingUtils` import.

Because the reset stays in `finally`, a swallowed failure or a cancelled coroutine still hides the indicator. A test should pin down three things: loading ends false after a success, a thrown request and a cancellation, and code `-3` still opens the start screen.